The condition matcher, which decides whether a JSON condition holds for the current login state, stored profile and window size, is hard to read and maintain. It calls helpers through short, unclear names such as z.u.c.i.e, z.u.c.i.a, z.p.f.r, and takes its login-state supplier as an unclear type a<Boolean>. Nobody can tell from the source what these do. The matcher should use the standard Kotlin runtime API names instead. Matching results and the constructor's null checks must stay exactly the same, and it should line up with the other classes being cleaned up the same way.

Today ConditionMatcher holds a RemoteConfig, a login-state supplier typed as a<Boolean>, a UserProfileRepository and a LiveData<WindowSize>. matches() rejects a null argument with z.u.c.i.e(condition, "condition"). Under user it compares the optional loggedIn flag against isLoggedIn() with z.u.c.i.a. The "has" and inverse boolean branches compare the stored profile value (kept only if it is a Boolean) against the expected value with the same z.u.c.i.a. In the "any" branch, z.p.f.r(expected, list).isEmpty() decides whether a list-valued profile entry shares nothing with the accepted values. The constructor runs z.u.c.i.e on all four parameters. None of these names tells a reader what happens.

From how they are used, I read them as the Kotlin runtime helpers. The first is a not-null parameter check that takes the parameter name. The second is a null-tolerant equality. The third is a set intersection, which fits the isEmpty test. The field type is a no-argument function returning Boolean. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.intersect and Function0<Boolean>, and replace the single import with the three kotlin imports. I could add local wrapper methods with clear names instead, but that only hides the unclear calls behind one more layer. It would also not match the neighbouring classes. ArticleViewModel, PreferenceOptionsStep and TokenRefresher are moving to the same runtime names, for example Lambda and Function1/Function0, Unit.INSTANCE and CollectionsKt.plus/listOf.

No logic should move. The early return for a null condition, the comments, and the order of the has, inverse and any checks all stay as they are. Only the callee names and the field and parameter type change. The argument lists stay the same: the parameter name strings passed to the null checks and the casts before the equality calls are untouched.

Edge cases rest on areEqual keeping the null behaviour. When the profile value is missing or not a Boolean, the comparison gets null. That has to give false for a non-null expected value in the "has" branch and true in the inverse branch, just as before. loggedIn is only compared when it is non-null. For "any", intersect returns a new collection. A profile value that is neither a string nor a list still passes, and only an empty overlap with a real list fails.

The public surface changes in one place: the constructor and the public isLoggedIn field now use Function0<Boolean>. Every place that builds a ConditionMatcher or reads that field probably needs its type updated. I still need to look at those call sites and confirm they pass a compatible function. I also need to check how isLoggedIn() resolves inside matches(), since the field is now a Function0.

A test should pin down the existing behaviour. A null condition matches. A loggedIn value that differs from the supplier's result makes matching fail, and one that agrees does not. A boolean "has" entry fails when the stored value is absent, and its inverse passes. An "any" entry with a list that has no overlap fails, while a partly overlapping list passes. Constructing with a null argument throws and names that parameter.